The array reduce implementation walks elements in the wrong order. When `isRight` is true it starts at index 0 and moves up, and when it is false it starts at the last index and moves down. So reduce and reduceRight are swapped. Scripts that depend on accumulation order, such as string concatenation or subtraction, get wrong results. Reduce should go left to right and reduceRight right to left.

Right now the index setup picks the start at 0, the end at length − 1 and direction +1 when `isRight` is true, and the mirror when it is false. That is backwards from what the flag name means. The loop condition `((last - k) * direction) >= 0` is symmetric, so it needs no change. Flipping the three ternaries makes `isRight` start at length − 1 and step by −1 down to 0. The false case starts at 0 and steps up to length − 1. I prefer this to inverting the flag at the call sites, because the flag name then keeps its meaning. The callers probably already pass true for reduceRight, but that still needs a check.

The comment above the setup and the worked example above the loop both describe the old mapping, so I swap their wording to match. The arithmetic in the example stays valid. For edge cases: length 0 gives k = −1 with last = 0 when the flag is true, or k = 0 with last = −1 when it is false. In both the test is negative, so the loop never runs. Holes skipped by `t.u(k)` are unaffected. A test should reduce something like ["a","b","c"] by concatenation and check "abc" for reduce and "cba" for reduceRight, with and without an initial value.